The main screen has a 工具箱 (tool box) tab, but tapping it shows the news page instead of the tool box, so users cannot reach the box's tiles at all. Also, when something on the main screen asks to open a function, nothing happens. The tab should show the tool box, with news and video still reachable from their own tabs. An open-function request should open the named function, and one with no function should be ignored.

Right now MainActivity builds three pager pages from ARouter routes: home, news and video. The box fragment at "/box/Box" is never added to the pager. Both boxRb and newsRb set the current item to 1, so the box tab just shows news, and videoRb goes to 2. The only way BoxTest can check the box today is by fetching the fragment by route and adding it straight onto android.R.id.content. That proves the tiles work, not that a user can reach them. I could keep that approach for the test, but the real need is reachability, so I'll add the box to the pager. It goes at index 1, which boxRb already targets. News and video shift to 2 and 3, and I update the KDoc on mFragmentList to match. offscreenPageLimit stays at 3; with four pages that still keeps every fragment alive, and I'll fix the comment. The back handling also depends on this order, so it still needs a look.

notifyAction already matches EvbOpenFunc but has an empty body. The tiles probably post that event, so I'll have it call openScreenFunction when mFunction is non-null and do nothing when it is null.

For tests, BoxTest should click boxRb, take the fragment at the pager's current item, and assert its root is shown before counting tiles. MainScreenTest should expect four pages and the new indexes. It should also check that a null event starts nothing and that SMART_CHARGE starts SmartChargerCleanActivity. The AppStart screenshot run should also capture the box tab.